The static helpers in Screen1 have numbered names, lambda2 through lambda12. This makes the class hard to read and to maintain. Several comments tell the reader to keep two methods in step, such as "identical to lambda8", but from a numbered name nobody can tell which method is meant or what it does. Each helper should instead carry a name that says what it does: the designer properties for the screen, web viewer and floating action button, the picture-extension check, and the site-URL comparisons. The callers in the frame dispatcher and the cross-referencing comments should use those names too. Behaviour must not change.

Right now Screen1 defines static methods named lambda2 to lambda12. Screen1$frame dispatches to them by selector number. For example, selector 22 calls lambda6, which sets the screen's designer properties. Selectors 25 and 26 call lambda7 and lambda8 for the web viewer. Selectors 19 and 20 call lambda3 and lambda5, which check whether the last four characters of a url match a list of picture extensions. The bodies are fine. The trouble is that every comment written to guard against drift points at a number. Examples are "kept identical to the one in lambda6", "must list the same extensions as lambda3" and "identical to lambda12". A maintainer has to look up each number before the warning makes sense.

My plan is to rename each method to match what it does and leave every body exactly as it is:
- lambda2, which returns null, becomes nullValue.
- lambda4, which returns isPictureProcedure itself without calling it, becomes isPictureValue.
- lambda3 and lambda5 become isPictureRepl and isPicture. The REPL-flavoured one is lambda3, because the Javadoc on lambda5 says it is the same check used outside the REPL.
- lambda6 becomes screenProperties.
- lambda7 and lambda8 become webViewerReplProperties and webViewerProperties.
- lambda11 and lambda12 become floatingActionButtonReplProperties and floatingActionButtonProperties, following the same pairing.
- lambda9 compares the HomeUrl property to the site URL without a trailing slash, so it becomes isSiteUrl. lambda10 compares it with the slash, so it becomes isSiteUrlWithSlash.

I considered adding Javadoc while keeping the numbers. I rejected that because the cross-reference comments would still name opaque numbers. Renaming fixes both the names and the comments.

The Repl suffix is my best reading of the pairs. The inline comment in lambda7 names lambda8 as its twin, and the one in lambda11 names lambda12. The method numbered first in each pair is probably the REPL variant, matching the lambda3/lambda5 pattern. I have not confirmed this from the call sites, so it is worth checking which selector is used under the REPL flag before trusting the suffix.

Other places need the same update. Every comment that mentions an old name must use the new one: the REPL branch near the globals, the extension-list comment in the non-REPL picture check, and the {@link} in its Javadoc. Both web viewer and floating action button comments also need rewording. Some get longer and must be rewrapped to keep line length.

Screen1$frame must switch its apply0 and apply1 cases to the new names while keeping the same selector numbers, since the selectors are tied to how the procedures were registered. Selectors 18, 23, 24, 29 and 32 call instance methods that are not renamed, so they stay as they are. I also need to search the project for any other reference to the lambda names, for example by reflection or by string. Probably there is none, but I have not checked.

The methods are package-private statics, so the compiler will catch any caller I miss within Java. The behaviour to lock down is that each selector still reaches the same body:
- apply0 with selector 17 returns null.
- Selector 21 returns the isPictureProcedure object itself.
- apply1 with selectors 19 and 20 returns true for a url ending in ".png" and false for one ending in ".txt".
- Selectors 27 and 28 each compare HomeUrl to the correct form of the URL.

A quick test through the frame's dispatch would pin all of this down.